The base byte buffer now calls its backing array, its read/write cursor and its release-on-return method by new names, and the bit-level buffer that extends it still uses the old ones. The bit buffer no longer compiles, and every keyed byte read or write, smart read, bit read, byte-alignment step and buffer reset in it goes through those members. I want the bit buffer to build against the base buffer as it now stands and to keep behaving exactly as it does today, so that packet reading and writing keeps working.

The bit buffer extends the base byte buffer and works directly on the inherited backing array and cursor. The keyed byte methods (writeByte, readUnsignedByte, the readSmart variants, readBytesInto and the rest) step the cursor by a constant, scale it by a multiplier, index into the array at that spot minus one, and add or subtract the next value drawn from the cipher. The bit readers index the array from bitPos. mark and the align methods convert between cursor and bitPos. The reset override, clearKeys, close and dispose call the base class's reset and then drop the cipher and zero bitPos. Today all of this names the fields array and offset and the method reset.

The base class now exposes these as data, position and release. So every bare array/offset reference, every bits.array/bits.offset and buffer.offset on another instance in the static helpers, and every super.reset call stops resolving. The reset override carries @Override, so it fails outright once the parent method has a new name. It must be renamed to release(int check) to keep overriding, because callers that return a buffer through the base type will call release. If I left it as reset, it would quietly become an unrelated method and the cipher and bitPos would never be cleared on release.

I could keep the old names locally by declaring array and offset in the bit buffer. That would shadow the inherited fields. The bit buffer would then read and write a different array and cursor from the ones the base class fills and advances, so this is wrong, not just untidy. Keeping the old names in the base class would undo the change the rest of the code now relies on. Renaming the references in the subclass is the only option that keeps one shared array and cursor.

I keep the change strictly to names. The step constants, multipliers and masks stay exactly as they are, including the odd ones. writeByteAt and writeByteSized use 670931612, readUnsignedByteAlt uses 305740227, and readBytesInto and one static reader add to the cursor where the others subtract. Why these differ is unclear and needs its own look. Folding a fix into a rename would make both harder to review. Comments that say "offset" in prose can stay, since they describe the idea, not the field.

Elsewhere, any caller that still calls reset(int) on a bit buffer or on the base type needs checking and moving to release. So does any other subclass of the base buffer that overrides or calls the old names. The cipher's nextDecrement and nextValue calls are unchanged, and they match the signatures the new SeededRandom class provides.

A test should pin the behaviour the rename must not disturb. Write bytes through writeByte with one SeededRandom, then read them back through readUnsignedByte on a buffer with a second SeededRandom built from the same keys, and check each value comes back. Feed the bytes 0x81 0x02 through readSmart and expect 258, and check that a single byte below 128 comes back as itself. Align to a byte boundary after reading a few bits and check the cursor rounds up. Finally, calling release through the base type should leave the cipher null and bitPos at zero, which shows the override is still in place.